In ActivityWithRecyclerView, the private helper that builds the list is spelled "serRecyclerView", a typo for "set". The misspelling makes the setup code harder to search for and read. It should carry the intended name, and the activity's behaviour should stay the same.

The private method serRecyclerView is the one that calls setAdapter to get baseRecyclerViewAdapter and builds a WrapContentLinearLayoutManager with vertical orientation. Its one call in the lines here sits in the init path, after mRecyclerViewWithLoadMore is found by R.id.recyclerView and after initTitle runs. The name is plainly a typo for "set". I'll rename it to setRecyclerView and update that call site. Renaming is the least disruptive fix. I'm keeping the method private and leaving the call order alone, title first and then the list, as the comments require, so subclasses see no difference.

Because the method is private, no subclass can override or call it. The rename therefore can't break other code through this method, though a project-wide search for the old name is cheap to run. The name setRecyclerView doesn't clash with setAdapter or any other member I know of, but I'll confirm the class compiles. No new test is needed. The existing screens built on this base class should still show their list with the adapter attached.